Repeated calls to defineTimerTast and isqiantai each create a fresh Timer thread and never stop the old one. Long sessions therefore pile up "Timer-" threads, and old timers keep firing callbacks. Calling these methods again should not grow the number of live timer threads.

Right now defineTimerTast builds a local Timer on every call, schedules a TimerTask that posts a Message, and drops the reference. The previous Timer keeps running and cannot be cancelled. isqiantai does the same with an anonymous new Timer() that checks every second whether the app is in the foreground. Every call starts another background thread that runs forever.

For defineTimerTast, the caller probably wants the latest intervals and callback to win, so I keep the Timer in a field and cancel the old one before creating a new one. isqiantai has no parameters, and one checker writing isqiantai is enough, so I guard on a qiantaiTimer field and return early if it already exists. That is simpler than cancelling and recreating.

Neither path is synchronized, so two concurrent calls could still race; I'm leaving that as is for now. The test should count threads named "Timer-" before and after driving the foreground callback several times, and assert the count grows by at most two.